In the clinic hour list screen, the layout rule that centers the function layout in its parent passes a bare -1, with a comment needed to explain that it means "true". The intent should be clear from the code itself, with behavior unchanged, so later readers don't misread or "fix" the magic number.

Right now lp2, a RelativeLayout.LayoutParams sized to width by WRAP_CONTENT, gets CENTER_IN_PARENT added with a literal -1. A comment says -1 is RelativeLayout.TRUE. The value is correct, but the number is opaque without that comment, and it could drift from it. Swapping in the named constant RelativeLayout.TRUE says the same thing directly. The comment then adds nothing and can go.

Another option is the single-argument addRule(verb), which also sets the rule to true. I'd rather keep the two-argument form with the explicit constant. It stays closest to the existing call and makes the "true" subject explicit. The value passed is the same, so centering, the gravity on lp and the width are unchanged. Nothing else needs to change, and a test isn't really warranted. At most, a quick check that the layout still appears centered.